The image source action sheet builds its list of options through an opaque helper, m.m.g_2.q. Because of that, nobody can tell what kind of list the sheet receives. It should be built with the standard Kotlin collection utility, so the code is readable and does not depend on an unclear internal name.

When the animation ends, onAnimationEnd in ImageSourceAnimatorListener fills an options array with localized strings. One of them is the "choose from library" string. It then passes m.m.g_2.q(options) to showImageActionSheet together with ReloadOnResultAction and IgnoreBooleanLambda.INSTANCE. The name m.m.g_2.q says nothing about what it returns. ImageHeaderClickListener uses the same helper for its camera/library/remove sheet. I plan to switch both call sites to kotlin.collections.CollectionsKt.mutableListOf, since both feed showImageActionSheet.

The neighbouring code offers listOf, as used for ListsType.defaultTypes. I still choose the mutable variant here because I infer q returns a mutable list, and showImageActionSheet may add or remove entries. That inference still needs a check against showImageActionSheet's parameter type and body. The order of the options matters because the sheet probably maps the tapped index to an action. A test should confirm the sheet shows the entries in array order and that selecting each one starts the matching action.